Two problems in the add auto-transfer screen. First, the second tab carries a label that does not fit this flow. It should be labelled as the ACH/PAYA transfer type, matching the wording the auto-transfer list uses. Second, when two IBAN lookups are in flight at once and both bank answers arrive, the IBAN details list shows the bank row twice. It should show the bank only once.

The tab label is a one-word fix: the second tab uses R.string.satna, and it should use R.string.ach. The auto-transfer list screen is also being changed in this round so that its normal tab comes first and the ACH tab second, which matches the normal/ACH order here. The duplicate bank row comes from onBankByKey. It appends a KeyValue for R.string.bank straight into the keyValues field that updateIbanInfo filled, then hands that same list to mListIbanDescription. Each further successful bank answer adds another bank row to the same list, so two answers give two rows. This happens unless updateIbanInfo rebuilds the list in between, which I should probably confirm.

I could find the existing bank entry and replace it, or add a guard flag. The simpler fix is to leave keyValues untouched. Each time, I copy it into a new ArrayList, add the bank row to the copy if bankModel is not null, and publish the copy. Every answer then shows the IBAN entries plus at most one bank row. When bankModel is null, the copy holds only the IBAN entries. A test should send two bank answers for one IBAN lookup and check that the description list has exactly one bank row. It should also check that the second tab shows the ACH label.